The bind-screen tests repeat the same steps in several places. Each test that reaches a verification-code screen builds that activity by hand and registers it for cleanup. Each test that waits for the server to record a bound phone, email or mobile also writes its own try/catch around a read of the account data. This makes every test longer than its intent and easy to get subtly wrong, for example by forgetting to register the page or to idle the main looper. I want the tests to read as the user flow they check, with no change in what they assert.

Right now `open` does two jobs. It calls `postcard.navigation(app)`, then builds the activity the route started with `Robolectric.buildActivity(...).create().start()`, adds the controller to `opened`, idles the main looper and returns the activity. The phone-bind, email-bind and phone-register tests do the second half again by hand, because they already hold the Intent from `started(...)` and have no Postcard to navigate. Those hand-written copies add to `opened`, but they never idle the main looper after `start()`, so they quietly differ from `open`. `me()` returns the whole `data` object, so each caller has to pull out a field and convert it to a string. Any call site inside `idleUntil` has to wrap that in try/catch, because the field may be missing until the server catches up.

I'll split the build-and-register half of `open` into a helper, `create(Class<T>, Intent)`. `open` becomes navigate, then `create(expected, started(expected.getName()))`. The code-screen steps in the bind and register tests call `create` directly with the Intent they already checked. Their builds now also get the looper idle that `open` has always done. That should be harmless, and probably closer to what the app does anyway, but I should confirm that the code screens don't do anything on idle, like sending a code, that changes which code `lastCode` returns next. The `@SuppressWarnings("unchecked")` on `open` looks unneeded once the cast-free helper exists, so I'll drop it.

For the account reads, I'll change `me` to take a field name and return its string value. It returns null on any exception: a missing field, a null element, or a failed call. The polling lambdas then collapse to `phone.equals(me("securityPhone"))` and similar. Calling `equals` on the expected value keeps a null result simply false, so `idleUntil` keeps polling as before. I considered keeping `me()` returning the object and adding a second accessor. Every current caller wants exactly one string field, though, so one method is enough.

There is an edge case in the register test. It asserts `assertEquals(phone, me("mobile"))` directly rather than polling. Today a missing `mobile` field throws there and the test errors. Afterwards the test fails as an assertion mismatch against null. It still fails either way, and the message is arguably clearer. Swallowing exceptions does mean a real server error on that direct assertion shows up as a null mismatch rather than a stack trace. For a test helper that trade is fine.

`JsonObject` is still used for the login call in the last test, so its import stays. `ActivityController` is still used inside `create`. I'll also confirm that nothing else in the class still calls the old no-argument `me()`. The login POST and the other `SignedInReader.call` uses stay as they are.

This is a test-only refactor, so the thing to pin down is that the same tests still pass with identical assertions. That means the same extras checked on the started intents (`ver_phone`, `email`, `ver_phone_type`), the same server fields polled, and `PhoneSuccessActivity` still started after the code is entered. Every opened activity still ends up in `opened` for teardown. The password-setting test should still log in with the new password afterwards.